WebActivity reads its intent extras using literal strings ("titleHeaderKey", "titleNavKey", "urlNavKey", "urlIsPlainText"). The same kind of magic string is scattered elsewhere in the app: the "ciudadano" scope, the "msspa.app.005" scheme, "invalid_client", "huawei", and "isPVA". When a sender and WebActivity spell a key differently, the extra quietly goes missing, and nothing catches the mismatch at compile time. The extra keys and shared values should each be defined once and referenced everywhere they are used, so that they cannot drift apart.

In onCreate, WebActivity pulls titleCard, titleNav, url and urlPlainText out of the bundle using bare string keys. urlPlainText defaults to false. Any activity that launches WebActivity has to repeat those exact strings. A typo on either side compiles fine and just yields null, or false for urlPlainText. For titleNav that is worse than a missing title, because titleNav.isEmpty() is called without a null check. The comments in onCreate and initWebView also quote the raw key names, so they would go stale too.

The app is already moving to a shared Constants class in the msspa package. Other call sites are switching "ciudadano" to APP_SCOPE, the scheme to APP_BASE_KEY, and "invalid_client" to ERROR_INVALID_CLIENT. I'll add TITLE_HEADER_KEY, TITLE_NAV_KEY, URL_NAV_KEY and URL_IS_PLAIN_TEXT there and read the bundle through them. That is better than private static keys on WebActivity, because callers in other packages need the same names and Constants is where the rest of the app now looks. The string values have to stay exactly what they are today, or any sender still using literals will break. I'll update both comments to name the constants. The null-title path is left as it is. This change is only about the keys.

Next, I need to find every place that puts these extras, probably the menu and info screens, and switch them to the constants as well. Otherwise the refactor only covers half the contract. A test should launch WebActivity with extras built from the constants and check that the title, the URL and the plain-text flag come through. That test should also keep the constants' string values fixed.